The condition-order fragment's view fields are being renamed across the screen, and the stop-loss and take-profit toggle listener still uses the old names. It must follow so the module builds and both toggles still show, hide and clear their own section.

Today the listener switches on the button id. For xg_zszy_toggle_zs it shows or hides the stop-loss layout and clears the stop-loss price edit when unchecked. For xg_zszy_toggle_zy it does the same for the take-profit layout and edit. The fragment now exposes these as zsLayout, lossPriceEdit, zyLayout and profitPriceEdit. So I only change the references and keep the behaviour. I could add the old names back to the fragment as aliases, but that would leave two names for the same view and drift from the button listener and PositionLoadTask, which are being moved to the new names too.

Edge cases stay as they are. Unchecking clears the text. Checking only makes the section visible and doesn't restore any earlier value. Each toggle touches only its own layout and edit.

A test should pin these down. Unchecking zs hides zsLayout and empties lossPriceEdit, and checking it shows the layout again with the text left alone. The zy toggle behaves the same way with its own views. Neither toggle touches the other's views.